The shipping-address code is hard to read because its locals and parameters have throwaway names. In the submit task, the server reply is `s`, the parsed fields are `s1`, `s2`, `s3`, and the dialog and exception are `alertdialog` and `jsonexception`. The check task and the save click listener have the same problem, and so do other activities such as the latest-salary screen. I want these renamed to say what they hold: the response, the result, the "is next" flag, the message. The point is that the branch logic around Result and IsNext can be reviewed at a glance. Behaviour must not change.

In `handleSubmit`, the code parses the server string into a `JSONObject` and reads three string fields: "Result", "IsNext" and "Msg". If Result equals "ok" (case-insensitive), it calls `activity.goToConfirm()`. Otherwise, if IsNext is not "ok", it toasts Msg. If IsNext is "ok", it builds a non-cancelable AlertDialog titled "提示" with Msg as the message and two listeners. A `JSONException` toasts the raw reply. The logic is fine, but the reader has to keep in mind that `s1` is Result, `s2` is IsNext and `s3` is Msg. With those names, a swap would be easy to miss.

I'll rename only, with no restructuring. The parameter becomes `response`, the fields become `result`, `isNext` and `message`, the parsed object becomes `json`, the dialog becomes `dialog` and the caught exception becomes `e`. The constructor parameter becomes `shippingAddressActivity`. I'm tempted to collapse the redundant `else if (isNext.equalsIgnoreCase("ok"))` into a plain `else`, because it is always true when reached. I won't do it here. Keeping this step a pure rename means any behaviour difference would point to a mistake, and the check task has the same shape, so both should stay in step.

The same renames go into `ShippingAddressCheckTask.handleCheck`, which mirrors this method. They also go into `ShippingAddressSaveClickListener`: the validation string, the `NamedValue` taken from the spinner, and the task locals become `task`. Other screens with the same kind of names get the same treatment, such as `LatestSalaryActivity` with its `hashmap` and `jsonarray`. I need to check that no rename shadows a field. For example, `dialog` or `message` must not collide with a member these classes reference. I also need to check that every use site is updated, especially the catch block, which must toast `response` and not something left dangling.

No test should change its result. A useful test drives `handleSubmit` with a reply where Result is "ok", one where IsNext is "ok", one where both are something else, and one with non-JSON text. It should assert the same outcomes as today: confirmation, the dialog with Msg, a toast of Msg, and a toast of the raw text.